The car gets sent back to its last checkpoint far too often. Brief off-road moments add up over the whole race instead of only a long unbroken excursion triggering the reset, and the count, like the held steering direction, carries over into a restarted race. The checkpoint gate on tile 302 also reaches too far down the track. Resets should feel fair and predictable.

Right now stuckTicks goes up on every tick where isBlocked() is false. The comment says it is only cleared when it reaches 30, and nothing clears it when the car gets back on the road. Thirty scattered off-road ticks across a lap therefore teleport the player just as a sustained stall would. The fix is to set stuckTicks to 0 in the on-road branch, so the 30 means thirty off-road ticks in a row. A cooldown or decay would also work, but a plain reset is simplest to reason about. The reset routine that clears gearTicks also has to clear stuckTicks and keyDirection. Otherwise a new race starts with a partial count and probably a held steering direction left from the previous one.

The gate check for tile 302 accepts carY + 9 from 263 to 376. I'm tightening the upper bound to 329 so checkpoint 12 only advances inside the intended strip. RaceCanvas needs the same two fixes for resetTimer. Tests should check that off-road runs under 30 ticks with road in between never reset the car, that exactly 30 in a row do, and that the gate fires at y 329 but not at 330.